The records and achievements code uses names that say nothing about what it does. Awarding an achievement goes through a method named like a key handler. The shot-record store keeps scores in a field with a generic name, and returns saved rules state from a method named after teams. Recording a challenge result is called "consume". Player fields such as rank, damage and stage actually mean frames won, score and controller. I want these renamed to match what they mean, without changing behaviour, so the records tests read correctly and the code is easier to maintain.

Today the menu screen's handleKey(id, arg) is called from the player class, the battle screen and the ball sequence whenever a streak, distance or frame outcome earns an achievement. The records test calls it with ON_A_ROLL, which is already earned and must show no message, and then with 0 to check that the "Achievement unlocked!\nPerfect Lag" message appears. No key is involved, so the name misleads. In the same way, secondValues on the shot store holds record scores. getTeam(0) returns the packed rules state passed to save, which the test checks as 0x1234. Counters.consume records a challenge best.

This is purely a rename across call sites. I'm not introducing wrappers or keeping the old names as aliases, because leaving both would keep the confusion alive. Player3's stage, damage and rank become controller, score and framesWon. promote and assignRank become frame-won operations. The FormationManager accessors getSlotE/getSlotD and pendingCount need matching names. The Hud setters setFrame and setFouls actually set combo and frames won, so they follow too. The BattleScreen flags aiDone, dirtyFlag and pendingAnim get guide-related names, and trialStarted becomes firstLagDone.

The test should pin down behaviour that must not move. An already-earned award shows no second message. Five inserted shots order scores from 700 down to 300. A save/fill round trip gives counter 3, state 0x1234 and the last ball at x 15.0. Challenge results of 150 and 90 keep 150 as the best, with bronze at level 0, and a challenge with only 40 still reports -1. The other callers of these names still need a look so the whole project compiles.